The comment above the rounding logic in roundInt in MathUtils says a multiple of 0 makes `%` throw ArithmeticException. The code uses Math.floorMod, not the `%` operator, so the comment points readers at the wrong operation. It should name the call that actually throws.

roundInt takes the remainder with Math.floorMod(numToRound, multiple). It compares that remainder against multiple / 2D and rounds up when the remainder is at least half the multiple. The explanatory comment gives worked examples and says a zero multiple makes `%` throw ArithmeticException. There is no `%` in this code, so that wording is stale or loose. floorMod with a zero divisor throws ArithmeticException for int arguments, so the behavior is the same and only the operator named is wrong. I'm rewording the comment to say floorMod and reflowing the following sentence, which explains that floorMod keeps negative remainders positive, so roundInt(-18, 5) gives -20.

This is a comment-only correction. No logic, signature or message changes, so nothing else needs updating. If a test doesn't already exist, one could pin down that roundInt(x, 0) throws ArithmeticException, along with the documented examples: 17→15, 18→20, 6 with 4→8, and -18→-20.